The playback volume code in PlayManager is harder to read than it needs to be. It has a cast that does nothing, a local variable whose name says nothing, and a throwaway initial value. I want it tidied so its intent is clear, with playback volume behaviour left exactly as it is.

PlayManager works out the target music volume by multiplying ChatSpeakManager's setting volume by the stream's maximum and truncating, as the comment about 0.5 × 15 giving 7 describes. The explicit float cast on maxVolume adds nothing. Java already promotes the int operand when it is multiplied by a fractional value, and a small int is represented exactly either way, so dropping the cast cannot change the truncated result. Further down, the value read from share under "volume" goes into volumeDis, which is first set to -1 and then overwritten at once. I'll declare it directly from getInt and call it savedVolume, because that is what it holds.

The condition has to read exactly the same: save curVolume when nothing is stored (-1) or when curVolume differs from vol. The edge cases are a stored value of -1 and a current volume already equal to the target, and both behave as they do today. A test should check that the computed vol and the stored "volume" entry are unchanged for a fractional setting such as 0.5. The other files get similar small cleanups and need no matching change here.